The server-side helper classes that the tests use to read fake-server records have opaque letter-suffixed names: ActionsE, ActionsF, ActionsG. Test base classes have names like AreaETest. A reader of a follow-up or booking test cannot tell what these helpers cover. They should have descriptive names so that tests read clearly and the helpers are easy to find.

This follow-up test reads the stored follow-ups and patients through ActionsF.records(server, ...). It uses that call to find a record by Id, to give patient 602 a phone and an empty tel, and to check the last saved follow-up. The helper name says nothing about its job. Other tests use ActionsF for bookings, insurance bookings, outside processes and process companies, so the letter probably marks an area of the fake server, not a meaning. I am renaming the helper families to OutwardActions, RecordActions and StatisticsActions, and the AreaETest base to StatisticsTestBase. Keeping the letters and adding a comment would leave every call site just as obscure.

This is a pure rename. The records(server, name) signature and the collection names such as "followUps" and "patients" stay the same, so the tests behave as before. The server classes themselves need renaming. So does every import and call site across the test files, including the ones that mix ActionsF and ActionsG. The existing tests passing unchanged is the check. A compile over the whole test tree has to confirm that no reference to the old names is left.